The net amount on the car tax receipt screen, which is total minus commission, is computed in binary floating point. Because of this, money values can come out with rounding errors. The receipt should subtract the two amounts exactly, so the displayed net figure is correct to the cent.

Right now `calcAmount` parses `totalAmount` and `comissionAmount` with `toFloat()`, subtracts them, and formats the result with "%.2f". Float holds only about seven significant digits and can't represent most decimal fractions exactly. Larger totals, or unlucky pairs of values, can therefore drift and round to the wrong cent when formatted. Switching to Double would narrow the error but not remove it. Parsing both strings with `toBigDecimal()` and subtracting gives an exact decimal result. Since `String.format` with "%.2f" accepts BigDecimal, the formatting call can stay as it is.

The doc comment's example ("150.00" and "5.50" giving "144.50") still holds. Non-numeric input still throws NumberFormatException, and the default-locale comma separator is still possible. I only need to change the comment's wording from Float to BigDecimal. A test should pin down that "150.00" minus "5.50" gives "144.50", plus a case with a large total where Float would lose cents.